Styled dialogs still decide their look from a plain night-mode on/off flag, while the rest of the app has moved to a richer theme selection. The result is that dialogs can disagree with the chosen theme. They should follow the current app theme, both in the window filter and in how system bars are styled, so they match every other screen.

Today StyledDialog asks ThemeUtilsKt.isNightMode for a boolean and passes it to applyNightMode on the decor view. It then calls applyToViews on the window root, so the styling covers the whole dialog hierarchy. A boolean cannot express more than two themes. The other screens now read a ui.ThemeMode value; for example, the top bar takes contentColor from GlobalApp.theme. So the dialog is the piece left on the old model. I switch it to ThemeUtilsKt.getTheme(context), which returns a ThemeMode, and hand that to applyFilter. The root-view step becomes applySystemBars, still applied to the window root and not just the content frame.

I keep the same decor-view and window-root targets and the same order, so only the theme source and the helpers called on those targets change. I keep the existing non-null checks on the contexts and the content view. The old isNightMode, applyNightMode and applyToViews helpers, plus any other callers, still need a look. A test should open the dialog under each theme mode and check that the decor filter and the bar styling match the mode.